The rotation value (and, in the splash screen, the form-feed distance) is a decimal setting that is saved as "0.0" and read back with Double.parseDouble. Yet every place that resets or caps it writes a whole-number literal. That hides the real type from readers. It also stops compiling if the setting becomes a boxed decimal. The defaults should be written as decimal values everywhere, with no change in behaviour.

In this activity, ParmUtil.rotateNum is reset to 0 in three places. The first is when the stored "rotateNum" preference parses to zero, where the field is also left empty. The others are the catch branch and the else branch of the rotation input handling, which both write "0.0" back to preferences. Every other assignment takes the result of Double.parseDouble. The integer literals compile today only through int-to-double widening. If the field is, or becomes, a boxed Double, an int literal will not box to it. I still need to look at how ParmUtil declares rotateNum and formfeedDistanceNum.

I'll write 0.0 in each reset. The matching resets in SplashActivity and ParmSetting1Activity get the same treatment, and the 360 cap there becomes 360.0. I'm not casting, and I'm not changing the field type here. Behaviour stays the same: a stored zero still shows an empty field, and bad input still saves "0.0". A test should pin that clearing or garbling the rotation gives rotateNum of 0.0, an empty field and a stored "0.0". In ParmSetting1Activity, input above 360 should come back as 360.0 in both the field and the stored text.